The launcher test class mixes two concerns: the start-up and splash behaviour of the launcher, and the full sign-in flow from the pre-login screen through to the home screen. Sign-in coverage should sit in its own test class, so each class states one behaviour and a sign-in failure is not reported as a launcher failure.

Today LauncherActivityTest holds both the launcher-state checks and signingInFromThePreLoginScreenFinishesTheStartUpAndShowsHome. That test starts the server through AppLauncher, starts the main activity with the launcher hand-over, signs in with AppSignIn, and waits until a HomeFragment is shown. That flow is about sign-in, not the launcher. It is also the only thing in this class that needs the HomeFragment import. I will move the test as it is into a new Robolectric test class dedicated to sign-in. It keeps the same helpers and the same "home not shown" assertion, and I will delete the test and the now-unused import here. The launcher tests that check InitializeState and completedCount stay untouched.

I am moving the test rather than rewriting it, so its behaviour stays pinned: after signing in from the pre-login screen, idleUntil must observe a HomeFragment. LauncherLayoutTest also builds LauncherActivity directly, so it needs AppLauncher.giveNativeLibraryDir() before creation. It also needs a non-null assertion on the content view lookup. Other affected test files probably need the same kind of check.